The doubt-adding screen's result callback is written against the unclear types f.b_2 and f.a_2, with a callback method named just f. Nobody reading it can tell that it receives AndroidX activity results or permission answers. It should use the standard AndroidX result-callback interface and result type so the code is readable and fits how the rest of the app is being cleaned up.

AddDoubtCallback dispatches on caseId. Case 0 goes to onImagePickResult with the object cast to a_2. Cases 1 and 4 go to the permission handlers with a Boolean. The default branch goes to onCameraCaptureResult, again cast to a_2. The class implements b_2 and overrides f(Object). I'm treating b_2 as the AndroidX ActivityResultCallback and a_2 as ActivityResult, and the override as onActivityResult. The same kind of renaming is happening elsewhere, with Q6.a_2.c becoming logging.AppLogger.log and the Glide entry point becoming Glide.with. I keep the switch, the id mapping and the Boolean casts exactly as they are and only change the types and the method name, so runtime behaviour stays the same.

Before I commit to this, I still need to check that b_2 and a_2 really are those AndroidX types. The method name matters too: if the overridden method is renamed but f.b_2 remains what the launchers expect, the class no longer satisfies it. The onImagePickResult and onCameraCaptureResult signatures in AddDoubtActivity probably have to switch to ActivityResult as well, or the casts won't compile, and so may the registration calls.

A test should register each caseId and check that it reaches the right handler. Ids above 4 should still fall through to the camera-capture path.